After the holdings screen is recreated, for example after a rotation or being restored by the system, results coming back from other screens no longer update the visible fund or group page. Tab switches made by the user after the initial page selection also seem not to be tracked. The gaps between tabs look wider than the intended 2dp on denser screens. All three should behave consistently.

Right now the activity always builds a fresh FundHoldFundFragment and FundHoldGroupFragment. On restore, though, the FragmentManager brings back the old fragments, and the pager adapter probably finds them by their "android:switcher:<viewPager id>:<position>" tags and shows those. That leaves fundFragment and groupFragment pointing at instances that are never attached, and onActivityResult talks to the wrong objects. I plan to look up each tag for positions 0 and 1, reuse the fragment when it has the expected type, and create a new one only when it does not. This keeps the list order and the fields in step with what is on screen. Simply clearing the back stack would throw away the restored state, so reusing is the better fix.

The suppressTrack flag is probably set to keep the initial setCurrentItem(accountType) from counting as a tab view. I see nothing here that turns it off again, so I clear it once the initial selection is done. For margins, setTabMargins already gets dpToPx(2.0F). If it converts its arguments itself, which I still need to confirm, the value is converted twice, so I pass the raw value 2. Tests should cover four things: after recreation, fundFragment is the same instance the pager shows; onActivityResult reaches it; a later tab switch is tracked; and the margin equals 2dp.